The edit-event dialog still gets its host activity through `lifecycleActivity` when it formats the alarm time and decides whether the time picker opens in 24-hour mode. This needs to move to the standard fragment activity accessor, as the other event dialogs are doing. The dialog should keep behaving the same: it shows the time in the user's chosen format, and it shows the 24-hour picker when "HH:mm" is selected, including after the dialog is restored from saved state.

In `EditEventDialog`, the code reads `lifecycleActivity` in four places. It passes it to `FormatUtils.getFormattedTime` when it first fills `tvTime` from `eventTime` or `mEvent.alarm_time`. It passes it again in the `TimePickerDialog` callback and when it restores `eventTime` from `savedInstanceState`. The fourth use is `CustomizationHelper.getTimeFormat`, which decides `is24Hour`. The sibling dialogs are being moved away from `lifecycleActivity`: `CreateEventDialog` switches to `requireActivity()`, and `ExitDialog` switches to `activity`. This dialog should follow the same pattern so it no longer depends on that accessor.

I am choosing `requireActivity()` over the nullable `activity`. At every one of these call sites the fragment is attached, because each runs either while the view is being built or inside a click or picker callback on that view. That makes a non-null activity a safe assumption, and it matches `CreateEventDialog`. The click listener already checks `context != null`, so it stays as it is. `ExitDialog` keeps the nullable form because its calls are already optional chains. One edge case I am accepting: a picker callback that fires after the fragment detaches would now throw rather than pass null into the formatter. That callback is tied to the dialog's lifetime, so I think this is acceptable.

The other dialogs are changing alongside this one, so this file only needs the accessor swapped, with no change in logic. A test should check three things: `tvTime` shows the formatted alarm time on open, the picker respects the "HH:mm" setting, and a recreated dialog restores `eventTime` and displays it formatted.